Null checks on parameters call `Intrinsics.f`, a name that does not say what it does, and the file never imports `Intrinsics`, so it does not resolve cleanly. The checks should use the standard Kotlin runtime method name, with the import in place, so the code compiles and reads clearly.

The `ToggleImageButtonHolder` constructor begins by checking that `toggle` is non-null, and it does so through `Intrinsics.f(toggle, "toggle")`. The file imports `Lambda` and `Function0` from the Kotlin runtime but not `kotlin.jvm.internal.Intrinsics`. So the call depends on whatever `Intrinsics` happens to resolve to, and the one-letter method name hides its purpose. The real runtime API is `Intrinsics.checkNotNullParameter(Object, String)`. It throws with the parameter name in the message, which is what a reader expects here.

I am switching to that API and adding the import, not writing a local helper. The same `Intrinsics.f` pattern appears in many other classes, such as `ResultMapper`, `StateSaver` and `RecordDescriptor`, and they should all move together. Message strings stay exactly as they are, including the unusual ones like "$tmp0", "this$0" and "implements", because callers may see them. A test should pass null to the constructor and expect an exception that names "toggle".